The mixer configuration screen shows the wrong values. The right-weight and back-weight sliders both open at the left-weight value, and the max-output slider shows the right weight. After the window is resized, a second set of sliders piles up on top of the first. The screen should open with each slider at its own stored value and keep exactly one set of sliders through any number of resizes.

In MixerScreen.buildWidgets I read the stored values from menu.getData() and build four SliderWidgets: wl, wr, wb and rs_maxo. The wl, wr and wb sliders all take allData[0], and rs_maxo takes allData[1]. So only the first slider is right, and I index them 0 through 3 in the order they are built. I assume getData() returns them in that order. That layout still needs checking against the mixer menu or block entity. There is a second problem. buildWidgets runs from init(), and init() runs again on every resize, but local_sliders is never emptied. Each resize adds four more sliders and hands them all to addSlider again. Clearing local_sliders at the top of buildWidgets is the simplest fix. Building the list only once in the constructor would not work, because font and the widget consumers are only ready at init time.

The resize fault also appears in the PIDer, HOLC and Siner screens, so I add the clear there too and correct PIDer's shifted indices. The screen test should call init() again with the current width and height to mimic a resize. It should then check that the number of sliders and each slider's value match the block entity's getAll() data.